The album grid in the picker has no record of which media type the albums were queried with (0 meaning all). The picker screen needs to hand that value to the adapter, so the grid and the album query always agree on the same filter.

Today the album adapter holds only the inflater, the span size and the optional callback. It has nothing that says which media type the listed albums were filtered by. The picker fragment reads "key-media-type" from its arguments in onStart, falling back to 0 when there is no bundle or key, and passes that value to getAlbums. It is also meant to pass the same value to the adapter, but the adapter has nowhere to receive it. So I'm adding a plain int field with a setter, setMediaType. Where the adapter later uses the value, probably when an album is picked, still needs a look.

I prefer a setter to a constructor argument. The fragment builds the adapter in its view setup with the diff callback and span size, but it only reads its arguments in onStart. onStart can also run more than once, and each run adds a new subscription. A setter lets every onStart store the value just before it subscribes, so the adapter and the query use the same value. The field's default of 0 matches the "all" fallback, so an adapter that is never told anything behaves as though no filter was given. A test should check that after onStart with a bundle carrying a non-zero type, both the adapter and getAlbums get that type, and that with no arguments both get 0.